The trip details presenter no longer matches the screen it drives. The screen's callbacks have been renamed, and this presenter still calls the old names, so the screen cannot compile. The affected results are the payment link or verification result, the company pass message, fetched trip details, payment options and the first broadcast offer. Other presenters are being brought in line in the same way. Separately, a user on trip details cannot ask for a replacement broadcast for a booking. They should be able to, and should see the server's reply as a toast, with errors handled like the other calls on this screen.

Today the presenter reports results to its view through showPaymentLink, showPaymentPage, showCompanyPassMessage, displayBookingData, showCompanyPassResult and showBroadcastOffer. The view contract now names these onPaymentLinkCreated, openVerification, finishWithMessage, tripDetailsFetched, showPaymentOptions and openOfferVehicle. HostActionsPresenter, HostHandoverPresenter, TripPresenter and VehicleDetailsPresenter are being realigned with their own views in the same pass. I could keep the old names alive as aliases on the view. That would leave two names for each callback, so I am pointing the presenter at the new names instead.

Only the names change, not the behaviour. The payment link still goes out with null as its second argument. The link and verification branches still post to the main looper through a Handler. The company pass message is still passed through even when the server sends null. The trip details path still hides progress before delivering booking data. The payment options path still hands over the message and the pass data together, so the view deals with empty or failure cases. loadBroadcastOffer still shows "No offers found" when it finds no offers, and otherwise takes only the offer at index 0 and ignores the rest.

For the replacement broadcast I am adding requestBroadcast(int id) and modelling it on the existing calls. It shows progress, then calls api.requestBroadcast with the session token and the booking id. It subscribes on the io scheduler, observes on SchedulerProvider.mainThread() and adds the subscription to disposables so it is cleared with the rest. On success it hides progress and shows the server message with view.showToast. On error it hides progress and passes the throwable to view.onError. onCompleted does nothing, so progress must be hidden in both onNext and onError or the spinner will stay up. Because observeOn already delivers on the main thread, this method needs no Handler. The message may be null, and I am passing it to the toast unchanged.

Still to check: that the API interface declares requestBroadcast with this signature and a Status response, and that the view has showToast and onError. The activity also needs the renamed callbacks implemented and a control that triggers the new request. Tests with a mocked view and api should confirm that each path reaches its renamed callback with unchanged arguments, including null for the second payment link argument. They should also confirm that requestBroadcast shows and then hides progress on both success and error, toasts the message on success and forwards the throwable on error.